Several call sites cast the result of Parcels.unwrap explicitly, as in (Member), (PlaylistItem) and (ArrayList<Member>). The casts are redundant noise, and for the generic lists they also produce unchecked-cast warnings. Remove them and let the target type carry through, with no change in behaviour.

In LocationActivity, the FROM_MEMBER_DETAILS and FROM_DIR_LIST branches both read the "member_info_package" extra. Each passes it through Parcels.unwrap and casts the result to Member before reading the latitude and longitude. Parcels.unwrap is probably a generic method whose return type is inferred from the assignment target. If so, assigning to the Member field mMember needs no cast. The same applies to mPlaylistItem in VideoDetailView and to the two handleActionInitialLoad arguments in DBOperations. In those arguments the inferred types come from the parameters, which also drops the unchecked ArrayList casts.

Runtime behaviour stays the same. The type is still only assumed, and a wrong payload still fails with a ClassCastException at the assignment. The comment in DBOperations needs rewording so that it no longer talks about casts, but its assumption about what startActionInitialLoad wrapped still holds. A null extra still leads to a NullPointerException when mMember's coordinates are read. A compile check is enough here, plus a smoke test that opening the location screen from both entry points still shows the member's coordinates.